On the wallet recharge screen, the "recharge now" button is enabled before any amount has been typed into the custom-amount field. A user can tap it with nothing entered. The button should start disabled until an amount is typed, so that an empty recharge cannot be submitted.

In MyAccountActivity, etMoneyNum takes digits with an optional decimal point, and a TextWatcher is attached to it. The watcher probably turns tvNowEcharge on once text arrives, but nothing sets the button's initial state, so it stays enabled by default. I will disable tvNowEcharge during setup, just before the watcher is attached. That seems better than checking for an empty field inside the click handler, because the user can see that the button is unavailable. I still need to check that the watcher's afterTextChanged enables the button again for valid input, and disables it when the field is cleared back to empty. Otherwise the first keystroke would leave the button permanently dead.

For the test in WalletJobsTest, after selecting the own-amount option and confirming rl_other_money is visible, I will assert that iv_now_echarge is not enabled before "299.5" is appended. The existing flow then types the amount and continues as before.